Each test module keeps its own copy of the `awaitMain` helper, and the copies have drifted. Some only idle the main looper, so main-thread delays never fire, while others advance its clock. The helper should be shared and behave the same everywhere, so delay-based tests stop failing in some modules only.

In this file, `awaitMain` loops on `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, fails after `timeoutMs` of wall time and sleeps 5 ms between passes. `idle()` runs only the work that is already due. It never moves the looper's clock, so anything scheduled with a delay on the main thread stays pending and the wait times out. Several sibling copies already call `idleFor(Duration.ofMillis(10))`, which does advance the clock. The copies are identical apart from that call and the comments in one copy.

I am not going to fix each copy in place, which would leave them free to drift again. Instead I will keep one `awaitMain` in a shared `testing` package, using the clock-advancing variant, and delete every per-module copy. Each caller's import then changes to `testing.awaitMain`, and every test module needs access to that shared source. After the local helper goes, the `Looper`, `fail` and `shadowOf` imports here may be unused and still need a check. A test should pin down that a condition depending on a delayed main-thread post is met before the timeout.